The dependency-injection wiring for the web view screen implements opaque interfaces with single-letter method names and builds the activity's injector through unclear helper types. Nobody can tell what the code does or connect it to standard Dagger Android behaviour. The wiring should use the real Dagger Android contracts and the usual member-injection path, so the code reads and maintains like normal injection.

Today WebViewSubcomponent implements s9.a_2 and overrides a(Object). That method casts the instance to WebViewActivity. It builds a singleton map from WebViewActivity.class to the component's webViewFactoryProvider, plus an empty map, and assigns new s9.c_2 from those two maps straight to the activity field D. It then sets viewModelFactory from repositoryProvider. The matching factory and AppComponent have the same opaque types. I am moving them all to AndroidInjector, AndroidInjector.Factory, Provider, DoubleCheck and InstanceFactory together, so the types still line up across the files.

Here the class becomes an AndroidInjector<Object> with inject(Object). Instead of writing the field directly, I hand a DispatchingAndroidInjector_Factory.newInstance(map, map1) to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. This only works if WebViewActivity really extends DaggerAppCompatActivity, and I still need to check that. The maps and the viewModelFactory assignment stay as they are. A test should inject a WebViewActivity and assert two things: its androidInjector is set, and its viewModelFactory equals the one repositoryProvider returns.